ListFragment has leftover clutter: a date formatter built and never used after the dates are set, two dimension lookups whose results are never read, and a pointless cast on the new empty hotel list. This noise triggers lint warnings and makes the code harder to read. It should go, with no change in behaviour.

In the date-setting branch, ListFragment creates a SimpleDateFormat with the "d MMM, yy" pattern, then calls onActionListener.setNewDates and setDatesToButton without ever using it. In the view setup, it reads R.dimen.native_width and R.dimen.native_height_small into local floats that nothing reads afterwards. It also casts the freshly created ArrayList<Hotel> to ArrayList<Hotel> before passing it to HotelsAdapter. These are dead stores and a redundant cast.

Deleting them is the right fix rather than finding a use for them. Nothing depends on the formatter or the dimensions, and resource lookups and formatter construction have no side effects worth keeping. If the SimpleDateFormat or Locale imports become unused, they probably need cleaning too. I'll check that nothing else in the file relies on them. The same sort of tidy-up fits the sibling classes with similar leftovers. There is nothing new to test. Existing behaviour should hold: the adapter starts empty, and the date buttons update as before.